Editing an extra workplace pin (anything other than the main location) on the location-tuning screen saves the wrong thing. Pressing done on pin 1 ends up saving it as the main business location. Saving any extra pin also moves the business's main coordinates. Editing an existing pin inserts a duplicate instead of replacing it. A failed server response is still reported as success and updates the local pins. The country fallback and the address lookup also read coordinates from an empty address. Edits to extra pins should replace only that pin. Server failures should be reported as failures.

Today the done action sends pin 0 through the base class save path. For any other pin it calls postWorkplacePinDetailsToServer with mPinNumber - 1. The place-selection path calls the same method with mPinNumber, so the two callers disagree. Inside the method, pinNumber 0 means the main location and pinNumber > 0 means an extra pin stored at pinNumber - 1 in mPins. So done on pin 1 arrives as 0 and is handled as the main location: mPins is never touched, and pin 2 lands in slot 0. The method already expects a one-based number, so the fix is in the caller. The done action should pass mPinNumber, and the comments on both callers should say they agree. I'd rather not change the method's convention, because the place-selection path and the pinNumber > 0 branch already follow it.

The payload builder always calls setLatitude and setLongitude with the fragment's coordinates, and it also puts them in the single-entry pins array. So saving any extra pin also moves the business's main location to that pin. Those two setters should only run when pinNumber is 0. Extra pins should travel only through the pins array. I still need to check how the server reads a payload whose latitude and longitude are left unset. It probably ignores missing fields, but that should be confirmed.

In onResponse, the success message is shown and mPins is changed without checking response.isSuccessful(). A 4xx or 5xx reply therefore says "Updating Business Details Successful" and writes the pin locally and to the database thread. I want to return early on failure and pass response.message() to updateWorkplacePinDetailsCallFinished. That way the progress dialog is handled on the same path as before and the user sees the server's reason.

The local update uses mPins.add(pinNumber - 1, ...), which inserts and shifts later pins down. Editing an existing pin then leaves the old coordinates in the list and renumbers everything after it. The intent is to replace: when pinNumber - 1 is inside the list, use set. Otherwise fall back to add at that index, which appends when the index equals the size. The background thread then rewrites the cache from mPins as before.

Two address spots read coordinates from the Address object: the country fallback through ChatFindConstants.getUserCountry, and the Google geolocation request. The comments note that the blank Address has no coordinates set. In that case the lookups run on whatever defaults it holds instead of the pin the user is tuning. Both should use getLatitude() and getLongitude(), which the payload builder already uses, so every save and lookup works from the same coordinates.

A test should check the following:
- Pressing done on pin 1 posts pin number 1, not 0.
- A pin-0 payload carries latitude and longitude.
- A payload for any other pin leaves them unset but still fills pins[0].
- Editing pin 2 when mPins has at least two entries replaces index 1 and keeps the size the same.
- Saving a new pin whose index equals the list size appends it.
- An unsuccessful response reports its message and leaves mPins unchanged.
- The country fallback and the geolocation query are built from the fragment's coordinates, not the Address.